Research tasks and Pokédex triggers that listen for a battle ending never work. The battle-end interaction event fires once per battle with only the battle controller and the list of players, so no single player is attached to it. Anything that reads the player from the context gets nothing. Every player who took part should get credit when the battle finishes.

Right now onBattleEnd builds its context with StoredContext.of(), sets BATTLE_CONTROLLER and PLAYERS, and triggers once. The existing comment says this is intentional: no single entity owns the context, and listeners are expected to reach the players through PLAYERS. Consumers don't do that, though. PokedexTrigger.apply reads ContextKeys.PLAYER and returns early when it is null, and research probably reads the player the same way. So this event can never credit anyone. I could teach every consumer to fall back to PLAYERS, but that spreads a special case to each listener. The other obtain-style events, such as those in the new ObtainedPokemonListener, already build their context per player with createContext(player).

So I'll loop over getBattleController().getPlayerEntities() and trigger once per player. Each context is made with createContext(player) and still carries BATTLE_CONTROLLER and the full PLAYERS list, so listeners that use the list keep working. I need to update the class javadoc, which currently says the event fires once per battle end.

A battle with no player entities now fires nothing. Any listener that assumed one firing per battle will now run once per player, and those still need a look. A test should check that a two-player battle fires twice, each time with the right PLAYER and the shared controller.